The decimal-input handling in ActionDispatcher still talks to an older API of the numeric edit text and the old number formatter. The current widget exposes its separators, digit limits and post-edit refresh under different names, and amounts are now formatted by the currency formatter. Because of this the dispatcher no longer lines up with the widget and formatter it works with. The input filtering should behave exactly as before against the current widget and formatter: separator normalisation, digit limits, rejection, formatting, cursor placement and listener notification.

The filtering block treats the tertiary view as a NumericEditText. It reads four characters from it: a dot, a delimiter, a comma and an empty placeholder. It then compacts the typed characters. The first dot or comma becomes the comma character. A second separator marks the input incorrect, and so does any separator when the fraction limit is 0. Once compacted, the text is checked against the integer limit and the fraction limit. As the comment says, "1,234" with a fraction limit of 2 gives 3 fraction digits and is rejected. Accepted input is formatted with NumberFormatter.format(bigDecimal, null, decimalPointShift). The cursor moves forward once for each grouping symbol before it. The widget is then refreshed with updateState, and the number callback receives decimalValue, or zero when there is no value.

None of this logic is wrong. The problem is the names. Every touch point refers to the widget's old members: dotSymbol, delimiterSymbol, commaSymbol, emptySymbol, groupingSymbol, maxIntegerDigits, maxFractionDigits and updateState. The formatter is the old format.NumberFormatter. The widget now calls the same ideas decimalSeparator, thousandsSeparator, altDecimalSeparator, groupSeparator, integralSymbolsCount and decimalSymbolsCount, and its refresh step is autoSizeText. Amount formatting now lives in app.currency2.CurrencyFormatter as formatAmount. I want a rename-only migration, and the control flow of the compaction loops must stay the same.

For the formatter I will import CurrencyFormatter under the alias NumberFormatter rather than renaming the single call site. The file's other code and comments keep reading naturally that way, and the alias makes clear that the role is the same. I still need to confirm that formatAmount takes the same three arguments in the same order, with a nullable second parameter and an integer shift. If the meaning of the shift argument has changed, the rename alone would be silently wrong.

The riskiest mapping is the placeholder. The old code had a separate emptySymbol and groupingSymbol. In the current widget both map to groupSeparator, because no separate empty member appears. Two places depend on this. The compaction writes emptyChar into vacated slots, and the comments say charIndex may include one trailing empty slot. The cursor loop counts groupSeparator characters in the formatted string. I need to check that writing the group separator as a filler cannot confuse later parsing of the filtered chars. I also need to check that it cannot be mistaken for a real separator. The loop compares against dotChar and commaChar, so a group separator there is probably harmless, but I will confirm it. The same applies to delimiterChar, now thousandsSeparator. I also need to look at whether autoSizeText does everything updateState used to do, or whether it only resizes the text and leaves some state refresh undone.

Nothing outside this file should need changing. The widget and formatter presumably already expose the new members, so the work is limiting the edits to these references and comments. The comments still say "maxFractionDigits". They describe the concept rather than a member, and I can leave them or adjust them to the new names.

Tests should pin down the existing behaviour through the new API. A second separator is rejected. Any separator is rejected when decimalSymbolsCount is 0. "1,234" with a fraction count of 2 is rejected, and integer input longer than integralSymbolsCount is rejected. The first dot is normalised to the alternate decimal separator. After formatting, the cursor sits past each inserted group separator. The callback receives zero when the value is empty. One more case should show that a trailing placeholder slot does not leak a group separator into the parsed value.